Themes are saved, updated, read and deleted through the app-wide renderer object, so the renderer is doing two jobs: drawing the wave lines and managing the stored theme collection. The app should have a distinct theme store that owns persistence on its own, separate from drawing, so each concern can change independently. The gallery, pager, editor and wallpaper should behave exactly as they do today, and the tests should keep passing.

Right now every caller, the Robolectric tests included, goes through WaveLinesApp.renderer for theme persistence: saveTheme, updateTheme and getTheme. The gallery test seeds a second theme with renderer.saveTheme, sets the wallpaper id to 2, and later calls renderer.updateTheme(1, …) to check that the thumbnail is redrawn after pause and resume. Because drawing and storage live on one object, anything that only needs stored themes also has to reach into the renderer. I'm moving these operations behind a separate app-level field, WaveLinesApp.themeStore, and keeping the method names and signatures as they are so each call site only changes its receiver. I could leave forwarding methods on the renderer, but that would keep the coupling this work is meant to remove, so I'm retargeting the callers directly.

In this test file that means three saveTheme calls and one updateTheme call. The assertions don't change: the wallpaper mark, the redraw after resume, tap opening the pager at the right position, and long-press moving the mark. The same receiver swap is needed in the wallpaper service, theme activity and editor tests, and probably in the production activities and services too; those still need checking. The existing tests should pin down that behaviour is unchanged. Ids should still start at 1 on a fresh install and the second saved theme should still get id 2, since the tests rely on that. A theme edited through the store should also still reach the renderer, because the redraw and wallpaper tests depend on it.